When the month/year picker dialog opens with a year outside its displayed range, the wheel shows a clamped year, but the dialog keeps the original out-of-range year. Confirming without moving the wheel returns a year the user never saw. The returned year should match what is displayed.

Today the fragment sets numberPickerYear's range from startYear to endYear and then calls setValue(selectedYear). NumberPicker clamps that value into the range, so the wheel shows a valid year. The selectedYear field, however, still holds the unclamped argument until the user scrolls the wheel. If the user confirms right away, the dialog probably reports that stale year, which disagrees with the wheel. The existing comment even records this mismatch.

The simplest fix is to read the value back with getValue() right after setValue() and store it in selectedYear. That keeps the picker as the one source of clamping. Clamping by hand with min and max would duplicate its rules. I also update the comment to match. A test should open the dialog with years below startYear and above endYear. It should confirm without touching the wheel and check that the reported year equals startYear or endYear. An in-range year should pass through unchanged.